Pages whose text contains non-ASCII characters come back garbled when WikiLinkExtractor downloads them. Accented letters and other scripts turn into junk characters. The fetched text needs to be decoded as UTF-8 so titles and links with such characters are kept correctly.

Right now WikiLinkExtractor reads the response one byte at a time from a BufferedInputStream and casts each byte to a char before appending it. That treats every byte as a separate character, roughly Latin-1. Any multi-byte UTF-8 sequence therefore comes out as several wrong characters, and link names extracted from it are wrong too. The server text is UTF-8, so I'll wrap the existing stream in an InputStreamReader with an explicit "UTF-8" charset and read chars from it.

I am not relying on the platform default charset, because that varies by machine. I'll keep the char-by-char StringBuilder loop, so only the decoding changes. Callers elsewhere are being changed to URL-encode titles, which fits with this. A test should fetch or feed a page containing multi-byte characters, for example an accented title, and check that the string comes back intact. Whether the reader gets closed still needs a look.